The speed-dial fragment talks to the speed-dial library and to LiveData through short, unclear names such as SpeedDialView.i_2 with methods a() and b(), an item type i_2 with builder b_2 and calls o, n and m, and j(), f(), d(), h(), i(), s() and r(). Nobody can tell what these do from reading the code, and they are probably not the public API the app builds against. The fragment should use the libraries' documented API, with no change in behaviour, so the code is readable and keeps building.

Today the fragment wires up a SpeedDialView, but every call into the library has a short name with no meaning. The change listener is an anonymous SpeedDialView.i_2 with a() returning false and b(boolean open) forwarding to landscapeViewModel.onCoverVisibilityChanged. The state is observed with j(this, ...), and the camera state is read with f(). The dial is hidden with i(), emptied with h(), filled with d(new ...i_2.b_2(id, icon).o(label).n(color).m()), and collapsed with s(true). In onActionSelected the item id comes from r(). The name i_2 points at two unrelated things, the listener nested in SpeedDialView and a top-level type in the speeddial package, and I find that the most confusing part.

The behaviour is not wrong. The problem is that these names tell nothing, and they are probably not what the published speed-dial and lifecycle artifacts expose. From how each one is used, the mapping is clear. The listener with a boolean callback and a toggle callback is OnChangeListener, with onMainActionSelected and onToggleChanged. The item is SpeedDialActionItem, built with Builder(id, icon), setLabel, setFabBackgroundColor and create. On the view the calls are hide, clearActionItems, addActionItem and close(true). On LiveData they are observe and getValue, and on the item, getId. The showcase holder in the organizer is getting the same treatment with MaterialShowcaseView, so this fits a wider cleanup.

I will import SpeedDialActionItem and use the real names directly. I considered two other options and rejected both. Keeping fully qualified names inline would still be noisy. A small adapter class around the unclear names would keep the confusion in place and add a layer the fragment doesn't need. With a plain import, the action-item type and its Builder read naturally, and the name collision between the listener and the item type goes away.

The main risk is changing behaviour by mistake, so I have to keep the logic identical. A null state, or a state without hidden set, still hides the dial and returns early. Otherwise the items are cleared and re-added in the order Browse (id 2, guarded by pinned, fab_color), Photos (id 0, hasLock, background from state.sortOrder) and Camera (id 1, isNew, background from state.rowIndex). When the camera cover state has showButtons and hidden set, the final close is skipped, and collapseSpeedDial is scheduled only if pendingTag is non-null. onMainActionSelected still returns false, and the main FAB's own click listener keeps handling clicks. The switch in onActionSelected keeps its id cases as they are. The observer stays bound to the fragment with this as the lifecycle owner, and refreshFabState still runs right after it to push the current state.

Other places that may call these libraries through the same kind of names (other fragments using SpeedDialView, or other LiveData readers) will probably need the same update. I still need to search the project for them. The build dependencies should also be checked to confirm they resolve to versions that expose these method names.

A test should pin down the visible contract. For each combination of pinned, hasLock and isNew, the dial should hold exactly the matching items, with ids 2, 0 and 1 in that order and the expected labels. A null state, or one without hidden set, should hide the dial. Toggling the dial should call onCoverVisibilityChanged with the open flag. Selecting each id should reach the right view-model method, and an unknown id should be ignored. Finally, with the camera cover showing buttons and hidden, close should not run directly and should run only through collapseSpeedDial when pendingTag is set.